Several methods in ConfUtil store a boolean in a throwaway local and return it on the next line, which static analysis flags as redundant. Clean these up so each method returns its expression directly, keeping behaviour exactly the same, to cut noise and match the same cleanup elsewhere.

In ConfUtil, containsKey and containsValue each compute a short-circuit check into a local named r and then return r. The first operand is mMap.containsKey(confName), and the second looks up the inner map and asks containsKey or containsValue. The local adds nothing. It only exists to be returned, which is the usual "assign then return" warning. The same pattern shows up in ShadowEffect and MiuiToolBoxView, so I am handling it across the codebase rather than only here.

The fix is to return the expression itself. I keep the && order as it is, because that order is what stops a null inner map from being dereferenced when a file was never parsed, as the existing comment says. I leave get() and the comment alone. Nothing else depends on the removed locals. A test should confirm that both methods return false for an unknown confName without throwing. It should also confirm they return true or false correctly for a known key or value.